The zapping pager code (the custom ViewPager, its adapter, the presenter and the stream-item classes) calls the support ViewPager and the Kotlin runtime through unclear single-letter names: `q` for the adapter type, `i` for the page-change listener and the null-check helper, and `a`/`b` for methods. Nobody can tell from these names what the code does, and reviews and changes are risky. I want this code to use the libraries' normal, documented names throughout, so it reads and compiles like ordinary Android code. Swiping, recentering and channel-setting must behave exactly as they do now.

Today `ZappingViewPager` extends `ViewPager` but refers to everything through opaque names. It imports `android.support.v4.view.q` as the adapter type. Its listener field is typed `ViewPager.i` and overrides `a(int)` for scroll-state changes and `b(int)` for page selection. The constructor registers the listener with `a(pageChangeListener)`. Recentering calls `a(index, smooth)`, and the page count is read with `adapter.b()`. Argument checks go through `kotlin.c.b.i.b(...)`. What each call means can only be inferred from context, and the comments carry most of that meaning.

The need is readability, with no behavior change. Each opaque name should become the support library's or Kotlin runtime's documented name. The adapter type becomes `PagerAdapter` and its count becomes `getCount()`. The listener becomes `SimpleOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`, page moves become `setCurrentItem(index, smooth)`, and the argument checks become `Intrinsics.checkParameterIsNotNull`. I am choosing a strict one-to-one rename over restructuring. Rewriting the class in Kotlin or simplifying the redundant null checks in `recenterPage` would mix a semantic change into what should be a mechanical one.

The logic must stay exactly as it is. `recenterPage` still skips the move when there is no adapter or when the adapter reports zero pages. `computeCenterPageIndex` still returns 0 for a non-null adapter with exactly one page and 1 otherwise. The adjacent-page path still scrolls smoothly (`true`) before notifying the listener, and the plain recenter still jumps (`false`). `onPageSelected` still only records `pendingPage`. Because the listener methods carry `@Override`, any name that doesn't match a real overridable method in `SimpleOnPageChangeListener` will fail to compile. That is a useful guard against swapping a callback.

The rename can't stop at this file. `ZappingPagerAdapter` extends the same adapter type, and its `b()`, `a(View, Object)`, `a(Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)` overrides need their real names: `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem`. `ChannelPagePresenter`, `ChannelStreamItem`, `ZappingStreamItem` and `SeasonState` also use `i.b`/`i.a`, which map to `checkParameterIsNotNull` and `areEqual`. Other callers of these helpers probably exist elsewhere in the project and still need a search.

Tests should pin down the following:
- `computeCenterPageIndex` gives 0 for one page and 1 for three.
- `recenterPage` does not move the pager when the count is 0.
- A swipe ending in a scroll-state change triggers `onPageScrolled` on the listener.
- `setChannel` forwards the data to `onChannelSet`.
- The adapter's `getItemPosition` returns the center index for the player page and -2 for anything else.
- Passing null to the checked parameters throws, naming the parameter.